Search history on the home search screen misbehaves in several ways. Pressing the keyboard search key with an empty box stores an empty entry. Tapping a history item records whatever is in the text box instead of the tapped item. A new term is silently dropped if it happens to be a substring of an older one, so "b" is never saved when "ab" is stored. And when a search fails, the empty-state message appears on top of results already loaded. History should record exactly what was searched, and the empty state should show only when there are truly no results.

Right now the editor's search action calls appendHistory with the trimmed box text even when it is empty. The history item click calls appendHistory with et_search's text, even though barName is taken from history.get(position), so the stored term and the searched term can differ. Inside appendHistory, the duplicate check runs aCache.contains(tag) on the whole comma-joined string. That is a substring test, which the comment confirms: with "ab,cd" stored, "b" is rejected. The failure callback always shows ll_empty and sets tv_tip to "未搜索到相关内容~", whatever the page.

I'll guard the search-action path with TextUtils.isEmpty. The search still runs with an empty barName, because only the history write is skipped. For the click path I pass history.get(position), the same value used for barName. For deduplication I split the cache on "," and check for an exact entry with Arrays.asList(...).contains(tag). That needs the Arrays import, and probably TextUtils too if it isn't imported yet. Splitting is enough here because entries are joined with commas. A term that itself contains a comma would still break this, but that's outside the scope. In the failure handler, load-more stays disabled as before. Only when page==0 do I clear beanList, push the empty list to homeAdapter, and show the empty view, so a failed load-more leaves existing results visible.

Tests should cover these cases. An empty search adds no entry. Tapping an item stores that item's text. "b" is added alongside "ab,cd" while an exact duplicate is still rejected. A failure on page 0 shows the empty tip, and a failure on a later page keeps the list.